The phone-registration screen ActFlujoRegistro322 no longer builds against the app's shared code. It still uses the old base-activity hooks, an old way of reading task results, an old server-config helper, an old company-config field name, and a dialog type that does not exist. The screen should build and behave exactly as before: validate name and password input, register the user, handle config and master-data replies, and show the welcome or retry dialogs. It should use the same conventions as the other registration and login screens now do, so it stays consistent with them and the app can ship.

Today this activity is written against an API that the rest of the project has moved away from. It imports `base.BaseActivity`, `resource.ResourceUtils` and `server.ServerConfig`, and it declares its dialog field as `b_2`, a type name whose meaning is unclear and that does not resolve to a real dialog class. It overrides `setupLayout()` and `onAccountMessage(long)`. It reaches the host activity through an inherited `activity` field and unpacks replies with `getResultStatus(...)` and `getResult(...).getData()`. The sibling screens I am also touching, ActFlujoRegistro355 and ActFlujoLogin355, have the same kind of drift in their own local names. So the cause is not a logic bug in this screen. The shared base class and helpers were renamed or moved, and this file was never updated.

I'll align the file with the names the current base class exposes. The layout hook becomes `initControls()`. The message callback becomes `onMessageDismissed(long)`. I branch on `getResultCode(...)` and read the process id and payload through `getModel(...).getProcessId()` and `getModel(...).getResult()`. Every use of the `activity` field becomes `getActivity()`. This covers the shared-preferences read, the back navigation to ActFlujoLogin322, the TipoServicioDao construction, and the retry and welcome dialogs. The dialog field becomes `androidx.appcompat.app.AlertDialog`. I could keep a local color helper, but `ContextCompat.getColorStateList` already does what the button-tint code needs, and the other screens are switching to it too. Using it keeps the enable/disable styling the same without another wrapper.

Several helper calls have to follow their new homes. `ServerConfig` now lives in `app.taxi`. `requiresDynamicFields` becomes `hasDynamicFields`. The call made before the `saveConfig` calls on OK_MSG and OK_NOMSG becomes `ServerConfig.noOp(context)`, which is what ActFlujoRegistro355 now calls at the same point. Going by the name, it probably does nothing, so I should check it before relying on it for any side effect. The company id is read as `ConfigEmpresa.ID_EMPRESA`. `RegisterUserTask` is started with `start()` instead of `executeTask(new Void[0])`, matching how the login screen now launches `ValidateUserTask` and `ValidarCorreoTask`. I don't want to guess at alternatives here. Whatever the base class and the task classes actually declare is what the screen has to call. I still need to confirm in the project that each of these signatures exists with the argument types used here.

The control flow should stay identical. On OK_MSG and OK_NOMSG, the config process still goes to `saveConfig` with the cast `BeanConfig`. On OK_NOMSG, the validate-user process still goes to `saveMasterData`. On ERROR_MSG, the config process still calls `saveConfig(null)`. On ERROR_NOMSG, both register and validate still go to `showRetryDialog`. `saveMasterData` and `saveSubscriberData` keep their casts to `BeanDescMaestros` and `BeanResSuscriptor`. Only the accessor changes, so if `getModel(...).getResult()` returns a different payload type than `getData()` did, the casts would fail at runtime. That is worth checking.

Beyond this file, ActFlujoRegistro355, ActFlujoLogin355 and ActServiceDetail need matching edits. Other screens that still use the old hook names or the old `ServerConfig`/`ConfigEmpresa` packages will probably need the same treatment. Any remaining subclass that overrides the old method names would no longer be called, even though it might still compile. Adding `@Override`, as this file already does, turns that into a build error, which is the safety net I want.

For tests, the first requirement is a clean build. After that, I want to pin down a few behaviors. `onMessageDismissed` must route each process id to the same handler as before. When both name fields are non-empty the register button must be enabled with the verification tint, and disabled with the other tint when either is empty. The same holds for the password pair. `goToNextScreen` must pick the dynamic-fields path only when `hasDynamicFields` is true. Registration must actually start the task and reach `saveSubscriberData` on success.